The spotlight header adapter is written against base classes, a diff callback, a function type and a string helper whose names say nothing about what they are. A reader cannot tell that this is a RecyclerView list adapter, how rows are compared when the list is updated, or what the category visibility check does. I want the adapter and its view holder expressed in terms of the standard RecyclerView and Kotlin types they really rely on, with the same binding behaviour: same row layout, click action, animation duration and category visibility. Then the class can be maintained and reviewed without guessing.

Today SpotlightHeaderAdapter extends p0_2 and passes new x_2(1) to its super constructor. onBindViewHolder and onCreateViewHolder take and return d2_2. The current row is read through this.a.f.get(position). The click action is typed ij.Function1, and the category view is hidden through o_2.V. From how the class is used, p0_2 is probably a list adapter with async diffing, d2_2 a RecyclerView view holder and o_2.V a blank-string check. Nothing in the names confirms any of that, and this.a.f reaching into the base class's internals is the hardest part to trust.

I'll make the adapter extend ListAdapter and read rows with getCurrentList(). The two overrides will use RecyclerView.ViewHolder. The category check becomes StringsKt.isBlank, keeping the existing null guard and the 0/8 visibility values. The click action is typed as kotlin.jvm.functions.Function1. I write that name out in full rather than importing it, so that no short name Function1 is left that could be mistaken for the old one. SpotlightHeaderViewHolder has to change with this: it must extend RecyclerView.ViewHolder and take the same Function1 type in its constructor, or onCreateViewHolder will no longer compile. The vi.n_2 pulse animator type stays as it is. I'm not touching the animation.

The diff callback is the one place where behaviour could drift. I can't read what x_2(1) compares, so I need to check it before replacing it. My replacement is an anonymous DiffUtil.ItemCallback<ArticleElement> that uses equals for both areItemsTheSame and areContentsTheSame. A real identity key, such as an article id, would give better change animations. But ArticleElement wraps several kinds of row, including non-RegularItem ones, and I don't want to invent an identity that covers all of them. Equality is the conservative choice. An edited item will show up as a removal plus an insertion rather than an in-place change. That costs little here, because every holder is created with setIsRecyclable(false) and each row gets a fresh binding anyway.

ListAdapter is left raw, without type parameters, so the typed callback produces an unchecked warning and rows still need the (ArticleElement) cast on getCurrentList().get(position). I accept that for now rather than re-typing every caller that submits lists. Parameterising it later would be a good follow-up. The binding rules stay as they are: anything that is not a RegularItem binds with a null item and falls back to empty values or defaults.

Other files in the same area are being moved off the same helpers, for example the video models' blank checks and lambda bases. Any caller that builds this adapter and passes a click action typed with the old ij.Function1 still needs a look, because after this change it has to pass the Kotlin function type.

Tests should pin down three things. First, category visibility: null, empty and whitespace-only categories give GONE, and a real label gives VISIBLE. Second, a non-RegularItem element binds without crashing and gets the default content description. Third, diffing: submitting an equal list produces no update events, and replacing one element produces a remove and an insert at that position. A click test should confirm that the action passed to the constructor is the one the holder invokes.